The license client package mixes two spellings. Class names, the server property and the stored keys say "license", but comments, log lines and the messages users see in refusal and error exceptions say "licence". The code also uses a brace and keyword-spacing style unlike the rest of the codebase. I'd like the whole package to use "license" in every comment and message, and to follow the house layout: opening braces on their own line and no space after if, for, try or catch. Behaviour should not change, apart from the wording of the messages.

In LicensePluginModel the identifiers already say "license": the class itself, SERVER_PROPERTY's value, and the lastCheckKey prefix. The prose says "licence" in the class Javadoc, the close Javadoc, the comment in the BackingStoreException handler, the warning and info log lines, and three exception texts. Those texts are the unreachable-server message, the no-server-set IOException and the HTTP refusal fallback. Some of these reach users through InvalidLicenseException, so the mix shows up in front of them, not just in the source.

The fix is a spelling pass plus a reformat. I keep it to the one spelling, "license", because it already fixes the public names. Changing the identifiers instead would break callers and the system property users set by name. The stored preference key must stay exactly "lastLicenseCheck." followed by the store number. If it changed, the saved check time would be lost when people upgrade. Its spelling is already right, so I leave it alone.

For layout I move every opening brace onto its own line and drop the space in "if(", "for(", "try(" and "catch(". That covers the class, the constructor, the factory method, checkLicense, close and post. It includes the nested try-with-resources on the error stream and the form-encoding loop. Single-line guards like "if(field.getValue() == null) continue;" stay on one line without braces, so the logic looks the same. I need to be careful that the reformat touches only whitespace and braces. The condition in checkLicense, the 2xx range test (status < 200 || status >= 300), the 30000 timeout passed to post and the possibleToRetry flags (true when unreachable, false when refused) must stay exactly as they are.

The same treatment goes across the package so it reads the same everywhere. That means InvalidLicenseException and its subclasses ExpiredLicenseException and LicenseExceededException, plus LicenseConflictException, LicenseConflictChecker, LicenseParams and Base32. In each of them I change only comment wording and layout. Since the goal is "license" in every comment and message, I still need a look at the files not covered here. Anything that builds messages for these exceptions, or UI text that shows them, may carry the old spelling. I'd rather catch those now than leave the package half converted.

One risk is code that matches on message text. A caller, a log filter or a test might look for "licence" in a string. I should search the project for that substring, case-insensitively, and update any match. Otherwise such a check would stop matching without any error. Translations or resource bundles keyed on the English text, if there are any, need the same check.

Tests should pin down the new wording and the unchanged behaviour. With the server property unset and no check passed within maxDaysOffline days, checkLicense should fail with an InvalidLicenseException. That exception should say "license server" and report isPossibleToRetry as true, the same as before. A non-2xx answer with an empty body should give "The license server refused this license (HTTP " followed by the status. That case should have possibleToRetry false, and when the body is not empty it should come back as the message unchanged. A test should also show that a successful check still records its time under the same preference key.